Several dialog setups pass a bare `1` as the window feature when building their dialogs, for example the watch-to-unlock dialog in `MediaSubscriber`. A reader can't tell that this means "no title bar". The call sites should state the intent by its platform name, so they read clearly and stay consistent. Behaviour must not change.

In `MediaSubscriber`, when `show == 1`, the media needs no ad and `r_2.b(fragment.appConfig) == 0`, the code builds a `Dialog`. It passes it through `com.appodeal.ads.api.b_2.b(dialog, 1, R.layout.watch_to_unlock, false)` and feeds the result to `l1_2.b(..., 0)` to get the `WindowManager.LayoutParams`. The helper name is unclear, but the argument order (dialog, feature, layout) suggests the `1` is the `requestWindowFeature` value. `Window.FEATURE_NO_TITLE` is exactly 1, so I'll use that constant and import `android.view.Window`. That is the platform's own name for the value, so I don't need a local constant.

The same literal appears in the other dialog builders: `PlayClickListener`, `DispatchClickListener`, the history-removal listeners, the genre and quality dialogs, and others. I'll change them all the same way so none is left behind. The constant compiles to the same value, so nothing changes at runtime. A test only needs to check that these dialogs still show without a title bar. The trailing `0` passed to `l1_2.b` stays as it is, because its meaning is unclear.